On a set's rank leaderboard, a pull-to-refresh done while the next page of ranks is still loading can end up with the wrong list. When that late page arrives, it is placed on top of the freshly cleared list. The board then starts with ranks from the middle instead of the first rank. After a refresh, the board should always start again at the first rank. Any page requested before the refresh should have no effect on it.

Right now fetchNextPage in the rank leaderboard adapter starts a network call for either the completed-ranks list or the value leaderboard. Both callbacks hand their result straight to appendItems, and the error path appends an empty list so that paging and the loading row come to an end. refreshData in the base paging adapter clears the list, resets pageIndex to 0 and sets refreshing. Nothing ties a response to the list it was requested for. So if a page for offset 25 is still in flight when the user pulls down, its ranks land in the emptied list first, and the board opens at rank 26.

I'll have the base adapter keep a generation counter that refreshData increments. It also gets a getGeneration accessor and an appendItems overload that takes a generation and appends only when it matches the current one, checked under the same lock refreshData uses. In fetchNextPage I capture the generation before starting the request, and both callbacks pass it through, including the error paths. A stale empty page must not mark the end of the refreshed list either. I prefer this to cancelling requests. Cancelling would reach into NetworkHelper, and paginationCallId doesn't obviously reset on refresh. A counter is local and cheap. The one-argument appendItems stays for callers that don't care.

The test should fill a first page of 25 ranks and a second page of two. It scrolls to the end so the second page is requested, then refreshes while that answer is still pending. It waits for the offset-0 endpoint to be called twice and for refreshing to finish. Then it asserts that the first item's identifier is 2001.